In the compensatory leave screen, the code that checks a new request against an existing leave or business-trip record stores its two date comparisons in variables called `result0` and `result1`. Nothing in those names says which one compares against the request's end and which against its start. That makes the conflict/delete branching hard to read and easy to get wrong when editing. Rename them so the intent is obvious, with no change in behaviour.

Right now `result0` holds `DateUtils.compareDate(now, requestEnd)` and `result1` holds `DateUtils.compareDate(now, requestStart)`. The branches that follow depend on knowing which is which. A value of 1 against the end shows the conflict toast. A value of 3 against the start calls `deleteRecord`. Inside the `startTime` check, a value of 2 against the start picks `deleteRecord` over `deleteRecordWithEnd`. Reading `result1 == 2` forces me to scroll back up to see what it means. Someone could easily swap the two later without noticing. I'm renaming them `endCompare` and `startCompare` to match the values they hold.

This is purely a rename inside one method. I change the two declarations and every later use: the toast branch, the `== 3` branch, and the nested check under the business-trip `extraCode` of 2. The literal meanings of 1, 2 and 3 returned by `compareDate` stay as they are. I considered naming constants for them, but that changes more than needed and is probably a separate job. Nothing else in the file or project should refer to these locals. Since behaviour doesn't change, the existing paths should act the same. Useful checks would be that an overlapping request still shows the conflict toast, and that a request starting in the past still reaches the right delete call.